When apps launched under the Robolectric harness open a file picker, the shared-storage root does not contain DCIM the way a real phone's does, so the picker cannot browse to the test photos. The emulated external storage root should look like a phone's, with DCIM listed under it.

ActivityLauncher already marks external storage as mounted through ShadowEnvironment.setExternalStorageState, then calls Pictures.setUp(), which probably places the photos under the public directories such as DCIM. Those public directories come from Environment.getExternalStoragePublicDirectory. Environment.getExternalStorageDirectory is a separate setting, though, and it probably points somewhere else. A file picker that starts at the storage root therefore does not list DCIM, even though the photos exist.

I'll call ShadowEnvironment.setExternalStorageDirectory with getExternalStoragePublicDirectory(null), so the root and the parent of the public directories become the same path. This is better than copying or linking photos into whatever directory the root currently is, because everything is then derived from one location. The call goes before Pictures.setUp() so the photos land under the unified root. What I still need to check is that passing null returns the base directory rather than failing. A test should open the storage root as a picker would and confirm that DCIM is listed there and contains the photos.